Opening a theme file (.zentheme) from outside the app brings up the import screen, and the card shows the file's name. But the theme is never actually imported into the theme store. The screen should import the handed-over file by itself, exactly once, and tell the user whether it worked. Otherwise the import entry point appears to accept the file and then silently does nothing.

Today ImportApplier only uses backgroundImage for display. The card text is either the localized "not selected" string or the uri's last path segment, and nothing reads the file. The uri is the theme file that ImportActivity hands to the screen. So the fix belongs here: when backgroundImage is non-null, start the import from composition. I want a launched effect keyed on backgroundImage rather than a plain call. A recomposition must not import again, while a different uri should restart the import. The work goes to CoroutineTask kind 6 with an ImportParser built from the LOCAL_CONTEXT context, and that task toasts the outcome, so I need no separate result UI.

The task takes two MutableValue holders, which I remember inside the group and start at null. That probably matches how SyncCoroutine now casts its callbacks to MutableValue for another CoroutineTask constructor, but I should confirm the parameter order. To keep the slot table stable when backgroundImage flips between null and a value, both branches open a replace group with distinct keys, like the neighbouring block does. A test should check that a non-null uri triggers exactly one import across recompositions, that a new uri triggers another, and that a null uri triggers none.